The recycler adapters pick view types by bare numbers: 1 means a normal row and 2 means a load-more row. Readers have to work out the meaning from comments. The types should have readable names shared across the adapters, so they cannot drift apart and behaviour stays exactly the same.

In PositionAdapter3, getItemViewType returns 0 for position 0, which is the banner. It returns 2 when the item is null, which is a load-more row, and 1 for every other row. The create and bind switches then test those same literals. MyServiceAdapter, InvitationListAdapter, TutorItemAdapter and PositionAdapter2 also switch on case 1 in convert, and the comments in the last three say "view type 1". Nothing ties these numbers together, so one adapter could renumber and the others would silently bind the wrong rows.

I want named values that every ListenableRecyclerAdapter subclass can see, likely on the base class, and not constants copied into each adapter. The names are TYPE_ITEM and TYPE_LOAD_MORE. I have to check that they hold exactly 1 and 2, because any layout or code keyed to those numbers must keep working. The banner's 0 stays a literal in getItemViewType, so I should at least check the banner case in onCreateViewHolder. A test should confirm that position 0, a null item and a normal item still give the same view types and inflate the same layouts as now.